ToolsArchive keeps the settings in a static that outlives a single test, so one test's cities and settings leak into the next. Every test class should start from its own fresh settings, instead of each class having to remember to opt in.

Right now FindCityTest has a freshArchive method, annotated @Before and @After, that uses reflection to set ToolsArchive's static "objIntance" field to null. SetCityTest and FriendsTest copy the same hook by calling new FindCityTest().freshArchive(). Any test class that forgets to do this, probably including some other AppTest subclasses, reads the ToolsArchive left cached by an earlier test. Spreading the hook across classes is brittle, and the reflection depends on a private field name.

I'll move the fix into the shared base class AppTest as a single @Before freshArchive. It calls ToolsArchive.getIntance(...).load(...) with the application's context, which reloads this test's fresh preferences into the cached instance, so no reflection is needed. With that in place, the per-class hooks go away from SetCityTest, FriendsTest and FindCityTest, along with their now-unused Before/After imports and, in FindCityTest, the Field and ToolsArchive imports. A test should check that settings such as linked cities saved in one test don't show up in the next.